Widget rendering has several related faults. A widget whose paper color is unset fails to render instead of using its style's default paper. Asking for the drawing alone still draws the style's layers and the text. Text that sits under a layer ignores the text opacity setting. A single character wider than the text area is not laid out properly. Text that overflows the 100-row layout limit is wrongly reported as fitting, and its last row can be lost. The first row's height is not counted in the total. All of these should render correctly.

The single-paper overload of drawToBitmap passes paperColor.Color as both the back and the front color, so a null paperColor fails before anything is drawn. I want the variation's own default paper to apply in that case, so I resolve the color once: paperColor.Color when present, otherwise variation.getDefaultPaperColor().Color. I pass the same value for both colors, as before. Callers then need no special case.

In the main drawToBitmap, layers are skipped only when totalPages is -1. That path already draws the content onto the empty placeholder bitmap, which is what drawBitmapOnly should do too: the drawing alone, with no layers and no text. So I also skip the layer loop when drawBitmapOnly is set, and I pass null for text in the final drawContent call in that mode. The final call runs because textDrawn stays false. Passing null text relies on drawContent treating null as no text. That is probably already how it handles empty content, but I need to confirm it. While I am in this method, the drawContent call inside the layer loop leaves out textOpacityPercentage, while the call after the loop passes it. Text drawn beneath a layer therefore ignores the opacity setting. I add the argument so both paths render the same way.

There are two line-breaking routines with the same flaw. When the first character of a line is already wider than the available width, the routine breaks the line before that character, so the line stays empty and the position probably does not move. In the lineInfo routine, the fix is to accept the character when curPos equals the line's start, lineInfo[lineCount][0]. In the other routine, it is to break only when i is past lines[lineCount][0]. I limit both to drawing, meaning !measureOnly and !dryRun. A measuring pass should still report that such text does not fit, so that size fitting shrinks the text and does not accept an overflow.

Both routines also mishandle their 100-row tables. On the final row, one leaves fits unchanged and the other sets isFit to true unconditionally. Neither advances lineCount, so the filled last row is probably left out of the line count when drawing. I now increment lineCount in both cases. The fit result comes from whether the text ran out: nextPos >= text.length() in one routine and i >= str.length() in the other. Text that fills exactly 100 rows still fits. Anything beyond that reports as not fitting, and fitting moves on to a smaller size.

In the row-height computation, currentrow[rowcount][2] is set to lineheight_with_padding only when rowcount > 0. lineheight_sum then adds whatever row 0 held, which probably leaves the first row's height out of the total. Every other column of the row is filled in every iteration, so I drop the condition and set column 2 for every row. I still need to check that nothing set row 0's height deliberately to another value, such as an intended smaller top gap. If something did, that layout will shift slightly and this needs deciding.

Tests should cover these cases. A null paperColor should render with the default paper. drawBitmapOnly should produce no layer and no text pixels. Reduced opacity should apply to text under a layer. A single very wide glyph in a narrow box should produce one line when drawing and report a non-fit when measuring. Exactly 100 lines should fit, and 101 should not. The summed height for a one-row text should equal one padded line height. The other files change how strokes store their color and how multitouch paths are tracked. They do not touch this rendering, so they need no changes here.